The wrong-location check in DailyAttendancePresenter and the helper that loads wrong-attendance issues use terse local names, `lps` and `ops`, that hide what they hold. Readers have to trace types to follow the logic. The code should use descriptive names and keep its behaviour exactly as it is.

In the presenter's wrong-location check, `lps` holds the daily attendance setting from LocalSharedPreferences. The code takes `locationStart` when event is "0" and `locationEnd` otherwise, then passes `maxRadius` along with the current LatLng. The name reads like "local preferences" rather than the setting object. Likewise, the issue loader binds `activity.mPresenter` to `ops`, which hides that it is the presenter. I am renaming them to `attendanceSetting` and `presenter` because these are plain local renames. Changing types or pulling out helpers would go further than this cleanup needs.

The logic stays as it is. The `location!!` dereference can still throw before the first fix, as its comment already notes. Any fix for that belongs in separate work. The early return when mPresenter is null also stays the same. Since both variables are function-local, no callers need to change. Existing tests on location matching and on loading issues for day start and day end should pass unchanged. A compile check covers the rest.